In IntMap, the local arrays in grow() and sortedKeys() have generic names like array and array2. A reader can't tell which buffer holds keys and which holds values. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now grow() makes two int arrays, each this.capacity + 10 long, called array and array2. It copies the first this.count entries of keys and values into them, assigns them back, and adds 10 to capacity. The pairing of array with keys and array2 with values shows only in the copy loop and the assignments at the end, so a slip there would be easy to miss. sortedKeys() copies count keys into a local called array, sorts it with IntQuickSort.sort, and returns it. The comment there says the copy keeps stored keys paired with their values, but the name array says nothing about that.

I'll rename the locals to newKeys and newValues in grow() and to sorted in sortedKeys(). I'm not touching the copy loops or the growth step. I'm also not switching to System.arraycopy, because this is meant to be a naming cleanup only. Since the logic is unchanged, the checks worth keeping are simple. Keys and values should stay paired after growth, and sortedKeys() should return a sorted copy without changing the stored order.